The archive/restore test sets up its own world. It switches to a separate database file and inserts a hand-made confirmed business premise row, even though the standard start-and-login test helper already leaves the app with the demo company. It also reads the latest dialog's message through view lookups, and opens its own cursors. The database connection test carries its own private helper for reading one value. These tests should rely on the shared demo setup and on common test helpers for reading a single query value and the latest dialog message, so fixtures and boilerplate are not duplicated.

Right now `ArhivBazeTest.setUp` calls `Zagon.zazeniInPrijavi()` and then throws that state partly away. It switches to "dbArhiv.db" with `ApplicationRacun.setDatabaseName` and inserts a Prostor row ("Test d.o.o.", tax number 10152628, premise PP1, device BLAG1, ResponseMessageId "potrjeno") so the archive file name has the expected prefix. The demo company that the start helper loads should already give a confirmed business premise. I still need to check that it has those same identifiers, because the assertion on the "10152628_PP1_BLAG1_" prefix stays as it is. If it does, the extra database and insert are just a second fixture that can drift from the real one.

Dropping the database switch changes the file suffix the test expects. The archive and zip names then end in "_dbRacun.db" and "_dbRacun.zip", which is probably the default name the start helper uses. I'll confirm that before relying on it. The restore test then checks the Prostor name after reopening, and it should expect the demo name "DEMO PODJETJE D.O.O." rather than the inserted one. The check still proves something: the database reopens from the restored file and the demo data is readable there.

The other duplication is mechanical. `arhivBazeNavadenInZip` keeps the `AlertDialog` returned from `arhiviraj` only to find `android.R.id.message` and cast it to `TextView`. The restore test does the same through `ShadowDialog.getLatestDialog()`. `DBConnectionTest` has a private `vrednost(SQLiteDatabase, String)` that opens a cursor and returns the first column or null. I'll put two helpers on `Zagon`: `sporocilo()`, returning the latest dialog's message text, and `vrednost(String sql)`, running the query on `ApplicationRacun.Database()` and returning the first column of the first row, or null when there are no rows. That keeps the null behaviour of the removed private helper. Putting them on `Zagon` fits, since every UI test already goes through it for startup.

One subtlety is which database `vrednost` reads. In `DBConnectionTest` the old helper took the local `db`, and the new one goes through `ApplicationRacun.Database()`. That should be the same connection after `setDatabaseName("dbTest.db")`, but I'll check that `Database()` returns the reopened instance and not a stale one. In the restore test, `setDatabaseName(getDatabaseName())` is the step meant to force a reopen, so reading through `Database()` afterwards still reads the restored file. With these helpers in use, the `Cursor` import goes away in both test files, the `TextView` import goes away in `ArhivBazeTest`, and `arhiviraj(false)` no longer needs its return value kept.

The tests should still pin down what matters. The archive name is built from the confirmed premise's tax number, premise and device. The plain archive is a byte-for-byte copy of the database file, and the zip holds exactly one entry with those bytes. The dialog message contains the archive path. After a restore the message starts with "Restavriranje baze je končano." and the reopened database holds the demo company. In `DBConnectionTest` the expected values stay the same: version 14, default password, tax rate count, and the upgrade-step rows.